The text watcher that filters the bulk digit list is hard to read because its parameters are named p, arg1, arg2 and arg3, and its local query string is just q. A reader has to look up the Android callbacks to learn which number is the start, the count or the length. The comments refer to "p" as well. I want the parameters and locals to carry meaningful names so the filtering logic reads on its own. Filtering and reset behaviour in every mode must stay exactly the same. The small listener and visibility callback classes next to it have the same naming problem and need the same fix.

The watcher branches on mode in all three callbacks. In beforeTextChanged and afterTextChanged it hands off to private step helpers whose bodies are empty. In onTextChanged it turns the incoming CharSequence into a string, checks it, and then calls the matching adapter filter. Mode 0 takes one digit as a sum. Mode 1 takes two digits for filterByPrefixOrSuffix. Mode 2 takes one digit for filterByEdges. Mode 3 takes three digits for filterByCommonChars. The default mode takes two digits for filterByTwoChars. Anything else resets the filter. None of that logic is wrong. The trouble is names like p, arg1, arg2, arg3 and q, which tell a reader nothing. The comment about null input even has to say "a null p".

The fix is a pure rename, and I want each name to follow the meaning the platform gives that slot. The two callbacks do not use the same order. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So count sits in a different position in each, and I have to write each signature on its own terms rather than copying one over the other. The empty textStep helpers are only called from beforeTextChanged, so they take that callback's names. afterTextChanged and the editableStep helpers take an Editable, which I call text to match the other callbacks.

Using the platform's own names, and not something made up like length or delta, has another benefit. Kotlin probably warns when an override renames a parameter differently from its supertype, because named arguments then become ambiguous. Matching the interface should avoid that warning. Inside onTextChanged, q becomes query. The reset comment changes to describe a null text turning into the string "null", which is still true because toString on a null receiver gives that string.

The neighbouring classes need the same treatment so the package reads the same way throughout. BidHistoryClickListener's onClick parameter becomes view. SingleDigitVisibility's invoke parameter becomes hide, because true means the recycler view goes GONE and false means it goes VISIBLE, which the doc comment already says. None of these parameters is called by name from outside as far as I can tell. Still, I will search for named-argument calls to invoke or the step helpers before renaming, just in case.

Edge cases are limited to keeping behaviour unchanged. The checks stay as they are. Mode 0 still checks isNotEmpty, length equal to 1 and isDigit on the first character, even though the first check is redundant. I am not tidying that here, so the change stays a rename. Modes 1, 2, 3 and default keep their lengths of 2, 1, 3 and 2, with the all-digits test. The reset branches, including mode 3 making rvSingleDigitBulkPoint visible, stay as they are. The empty helpers stay empty. While renaming I will reorder the editableStep bodies only as needed, keeping each one empty.

A test should pin down behaviour that a rename could break by accident. For each mode, call onTextChanged with a valid query and check that the right adapter filter gets that exact string or sum. Call it with too-short, too-long, non-digit and null input and check that it resets. A check on SingleDigitVisibility should confirm that true hides the list and false shows it. If these pass before and after the rename, I can be confident nothing moved.